The FieldBinder interface calls its target object "obj" in both method signatures and in the class Javadoc. That name is vague. The instance being read or written should be named for what it is, the bean whose field is bound, so the contract reads clearly to implementers. Behaviour must not change.

FieldBinder declares two methods, writeField and readField. Each takes a reflected Field, the instance that owns it, and either a ContentValues or a Cursor. The class Javadoc describes moving one reflected field "of obj". The parameter name obj says nothing about its role: it is the bean holding the field that gets serialized into a ContentValues column or filled from a Cursor. I want to rename it to bean in both signatures and in the Javadoc sentence, so that the documentation and the parameters match. The Chinese per-method comments don't mention the parameter name, so they stay as they are.

This only renames parameters. Java method signatures don't bind on parameter names, so the types, the throws clauses and the interface itself stay the same. Implementations can keep their own names. Still, I should probably check the implementors and rename their parameters too, for consistency. Since nothing observable changes, no new test is needed beyond making sure everything still compiles.